Once a custom-view toast has been shown through the shared singleton, later plain-text toasts reuse that same instance. The custom view stays attached, so the text does not show properly. Also, if the custom view is the first toast shown, the toast is built on the view's context, which is probably an activity, and the app-wide singleton keeps holding it. Text toasts should always look like normal text toasts, and the singleton should never hold an activity.

Today `show` builds `singleToast` only when it is null, with the application context, and after that it just calls `setText`. `showWithCustomView` either reuses the same instance or, when none exists, creates one with `toastContetView.getContext()`, then calls `setView`. So after any custom-view show, the next text show runs `setText` on a toast whose view is the custom one. That likely fails or shows the wrong content, since a `makeText` toast's standard text view is gone. A toast first created for a custom view also keeps that view's context in a static field for the life of the process.

I'll keep a static boolean that records whether the singleton currently carries a custom view. `showWithCustomView` sets it after `setView`. `show` rebuilds the toast through `makeText` when the flag is set, then clears it. I could try to restore the original text view instead, but rebuilding is simpler and matches how the toast is first made. I'll also build the custom-view toast on `MyApplication.getInstance()`, so no activity ends up in the static field, and update the doc comment to match. A custom view attached later is still held until the next text show; that is expected.

Tests should check that text shown after a custom view appears with the standard text layout. They should also check that the singleton's context is the application context.